The battle tab's test class says it covers auto-battle, the skill bar, maps, missions, statistics, auto settings and restart, but today only auto-battle and the skill bar are exercised. Nothing checks that the second map unlocks at level three and brings its own monsters, that missions count kills and held items and can be finished or cancelled, that every statistics line shows and keeps up with play, that the auto settings act, or that restarting wipes the save. Two existing checks are also fragile. These paths should be pinned so regressions show up.

Right now the test class has one tap helper, tapOn, which scans the topmost window for a view of a given type showing a given text, touches it, and throws if nothing matches. The skill test waits until the hero is attacking and the bite skill is off cooldown, then calls tapOn on the SkillLab entry for 噬咬. That wait says nothing about whether the skill bar is actually drawing the entry yet, so tapOn can throw at that moment. I want to split the search out into a find that returns the item or null, keep tapOn as a thin wrapper that throws on null, and add a find check to the wait condition so the tap only happens once the entry is on screen.

The revive test currently expects health to be exactly at its maximum after the hero comes back. Between the model leaving DEATH and the assertion, the fight goes on, so exact equality is brittle; a monster hit probably explains it. I'll loosen it to health above 90000, which still proves a real revival. While I'm there, the hand-built java.math.BigDecimal subtraction for the magic cost becomes BigDecimalUnit.sub10 plus compare, matching how the rest of the code handles these string numbers.

For the new tests I follow the player's path through the UI. The map test taps 地图, 幽谷, 进入 at level one and checks the last map stays 1, then levels up twice and checks entering switches to map 2, closes the dialog, and brings 灰狼. A spawn already under way when 进入 was tapped may still produce a first-map monster, so I only require ids 2 to 4 for monsters whose key is at or after the moment of entering. The mission test lets a kill pick up a mission, then drops attack so the list can be inspected without kills racing it, adds missions 1 and 2, checks that 完成 keeps unfinished ones, restores attack, waits for 击杀野狗:5/5 and three 兽牙, and then checks the gold and 小还丹 rewards, the mission statistic, that the fangs are consumed, and that 取消 with 确定 removes a held mission.

The statistics test makes the first monster a boss, since bosses are otherwise rare, adds and spends gold, clears the ad cooldown and watches one ad. A small line helper pulls the value after "name:" out of the statistics text with a regex. Every name in PlayerStatistics.nameStr must appear except 获得装备数, and the kill total must rise while the screen stays open. The auto settings test ticks three recycle qualities, the auto-level box and auto-complete, and picks 小还丹 as the potion. It then checks the saved AutoSetting, that a mission whose items are held is handed in automatically, that no potion is drunk at full health but one is below 60 %, that dropped low-quality equipment is recycled into 装备碎片, and that exp past the bar raises a level only after auto-level is switched back on.

The restart test confirms a save exists, taps through 重新开始, waits for the notice, checks the save row is gone, expects 退出 to end the program via Phone.Exit, and restarts to see the name prompt again. That touches other files. The name-entry text is drawn by SessionText on a java.util.Timer, so Phone.end has to stop Timer-named threads too, not only Thread-N ones, or they outlive the run. SessionText's run also needs fixing: it currently increments index before the bound check, so index can move past the last character. onDraw shows up to index + 1, so index should stop at text.length() - 1 and then end().

Tests should pin the level gate, the map's monster ids, mission counting and rewards, every statistics line, each auto setting's effect, and that the save is removed on restart.